In MapHouseActivity, the reusable marker TextView gets its layout params from bare -2 literals, and a comment is needed to explain that -2 means wrap content. Readers should see the intent directly in the code, with no magic numbers and no explanatory comment.

The marker label view, textView2, is created lazily the first time it is needed and then reused for every marker. Its layout params are built with new ViewGroup.LayoutParams(-2, -2). The code behaves correctly, because -2 is the value of WRAP_CONTENT, but a reader has to trust or check the comment to know that. If the literal is ever edited, it could silently become something else, for example -1, which is MATCH_PARENT.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The constant is the same integer, so runtime behaviour does not change. I'll keep the part of the comment that says the view is built once and reused, since that still explains something the code doesn't say, and drop the part about what -2 means. Nothing else in the method needs to change, and no new test is needed beyond confirming the marker still sizes to its text.